The shop card binding is out of step with the data binding library and with the click listener it plugs into. It overrides a field-change hook under an unclear name (`X`) with the wrong parameter order. It implements an outdated listener interface. It pushes the open-link event through an unclear method (`j`). It also cannot be given its open flag, model or view model through the generic `setVariable` call that adapters and the framework rely on. The card should bind and update like the other bindings, and tapping it should reliably emit the shop's link.

Today `ShopCardBinding` implements `PositionClickListener.Listener` and receives taps in `onClick(int)`. In that method it reads `model` and `viewModel` and, when the null check passes, calls `viewModel.openLinkEvent.j(...)` with a `ConsumableEvent` wrapping the model's link. Its bindings pass write the distance and title through `TextBindingAdapter` from a `bindingadapters` package, when dirty bit 10L is set. Distance visibility follows the open flag under 9L. The field-change override is `X(int, int, Object)`, which is not the library's `onFieldChange(int, Object, int)` signature, so it overrides nothing useful. There is no `setVariable` at all, so anything that binds by variable id gets nothing.

The fix is to line this class up with the real API. I rename the hook to `onFieldChange` with the library's parameter order. It still returns false, since the card observes no fields. I add `setVariable`, mapping 5 to `setOpen`, 16 to `setModel` and 19 to `setViewModel`, returning false for any other id. Those ids must be the ones the setters notify; I should confirm them against the generated BR constants rather than trust them blindly. For text I switch to the library's `TextViewBindingAdapter.setText`. I could keep the project's own `TextBindingAdapter`, but the sibling bindings are dropping it too. One library adapter is simpler, and whether the old class can go entirely still needs a look.

On the click side, the handler interface changes to `PositionClickListener.PositionHandler` with `onPosition(int)`. The event goes out through `setValue` instead of `j`. A tap arrives on the main thread, so `setValue` fits better than `postValue`. The existing guard still skips the emit when `viewModel` is null. Whether `model` can be null at tap time, which would break `model.getLink()`, still needs a look. `setVariable` casts directly, so a value of the wrong type for a known id will throw, which is acceptable for a framework-facing method. Related renames go through `ShopCardBindingImpl` and `DashboardBinding`: `mapBindings`, `invalidateAll`, `executeBindings`, `safeUnbox`, `updateLiveDataRegistration` and `getValue`, and `WebPageBinding2` gets the same `onFieldChange` rename. `PositionClickListener` itself must expose the new nested interface, which is worth checking.

A test should pin down four things. `setVariable` returns true and stores the value for ids 5, 16 and 19, and returns false for any other id. After binding a model, the distance and title views show the model's strings. Toggling the open flag changes only the distance visibility. `onPosition` with a view model set pushes an event whose content is the model's link, and with no view model it does nothing.